The TokenProvider interface uses misleading method names. getAccessToken() actually returns the account's instance URL, which SalesforceClient uses as the base for every request path. setAccessToken(token) doesn't store anything; it marks that token as invalid after the server rejects it. Anyone implementing or reading a provider gets the wrong idea. The methods should be named for what they do, with no change in behaviour.

Right now SalesforceClient builds each request URL by concatenating tokenProvider.getAccessToken() with request.path. Its anonymous provider implements getAccessToken by returning currentUser.getAccount().getInstanceUrl(). On a 401 or 403 with retry still allowed, sendSync calls tokenProvider.setAccessToken(accessToken), which forwards to the account's invalidateAccessToken, and then retries once without retry. The real bearer token comes from getAccessTokenFuture(). So two of the interface's three methods are named for something they don't do, and even the constructor's Javadoc has to explain that "setAccessToken invalidates the token it is given."

I'll rename getAccessToken to getInstanceUrl and setAccessToken to invalidateAccessToken. The second name matches the account method it delegates to. Keeping the old names and adding comments would just keep the confusion. A pure rename keeps behaviour the same, so the retry-once logic and the 401/403 check stay as they are.

Every implementer has to follow: the interface itself, the anonymous provider here, FixedTokenProvider in PhoneManager, and the provider in TokenRefreshTest. Their Javadoc mentions need updating too. I still need to search for any other implementers that would stop compiling. The existing test, which counts invalidation calls when the server refuses a token again after the retry, should keep passing unchanged apart from the method names.